Our Robolectric tests each rebuild a "fresh process" their own way, and the copies have drifted apart. FriendsListTest and GamertagDetailTest clear the data store, database helper and WorkManager statics but leave WorkManager's constraint trackers alone. RefreshTest resets the trackers but not the store statics. Helpers such as waiting on the main looper and bringing the network up are also copied with different polling budgets. State from one test can leak into the next, depending on which class runs first. I want one shared, consistent process reset and shared helpers that every test class uses the same way.

Right now FriendsListTest's @Before method clears FriendsDataStore.instance and DatabaseHelper.instance. It nulls WorkManagerImpl's delegate and sDefaultInstance, installs WorkManagerInitializer as a content provider, and only then fetches the application. It also keeps private copies of waitFor, which polls 400 times at 25 ms while idling the main looper, and networkUp, which pushes validated internet capabilities to every registered ConnectivityManager callback. GamertagDetailTest repeats most of this in its own reset, with a waitFor of 100 polls at 50 ms. RefreshTest does something different again: it calls Trackers.setInstance(null) and installs its own synchronous WorkManagerImpl delegate.

The real gap is Trackers. It is a static that holds the network state tracker WorkManager uses for its CONNECTED constraint, and it was built against an earlier test's application. FriendsListTest never resets it, and neither does GamertagDetailTest. A later test's networkUp may then be talking to a ConnectivityManager that WorkManager no longer listens to, and whether that bites depends on test order. RefreshTest has the opposite hole: it leaves the store and DatabaseHelper singletons alive across tests.

I'll pull all of this into one package-private helper class in the test package and import it statically. I'm not patching each class separately, because the three copies already differ in what they reset, and a fourth fix would just drift again. I'll split it into two pieces. The first clears every process-lifetime static, Trackers included, and returns the application. The second installs WorkManager's initializer the way Android installs the manifest's providers. Keeping them apart matters because RefreshTest wants the clean statics but supplies its own WorkManagerImpl delegate, so it must not get the initializer. waitFor and networkUp move over too. networkUp will look up the application through RuntimeEnvironment so it doesn't depend on a test's static field. It will also idle the main looper after delivering the callbacks, so constraint changes posted there take effect before the caller goes on.

Order matters. The reset has to run before the initializer, or the provider will find a stale sDefaultInstance. For GamertagDetailTest I'll reset first and then grant INTERNET and ACCESS_NETWORK_STATE on the application returned. Before, it granted permissions on the application and only then reset. Its reset method still has to stop the HTTP server, so it keeps that and simply calls the shared reset for the statics. GamertagDetailTest's waitFor budget changes from 100×50 ms to 400×25 ms. That doubles the total wait from about five seconds to about ten, with finer polling, so its tests should not lose any slack.

Everything that went with the removed copies has to go as well. FriendsListTest drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ReflectionHelpers, RuntimeEnvironment, DatabaseHelper, WorkManager internals, ArrayList and BooleanSupplier imports. The other two classes shed their now-unused imports in the same way. Other test classes that bring up WorkManager probably have similar copies and still need a look.

The shared class itself needs no tests of its own. What has to hold is that FriendsListTest, GamertagDetailTest and RefreshTest pass in any order and in a single run together. In particular, a test that calls networkUp after another test has already initialized WorkManager should still see its connectivity-constrained work run, since that is exactly the case a stale Trackers would break.